AddressListView only works when it is inflated from a layout. Built in code with only a context, its adapter is never connected to the list or to the view's listeners. Built with a style argument, it has no adapter at all, so setSource fails and setListViewHeightBasedOnItems returns false. Even when inflated, a tap on a row, edit or delete button crashes unless the matching listener was set first. In the adapter, a recycled row whose second address line was hidden for a missing category stays hidden for the next address. All three constructors should behave alike, unset listeners should be harmless, and line 2 should reappear.

Today only the two-argument constructor is complete. It creates the AddressAdapter, gives each of the three adapter callback slots its own anonymous OnButtonClickedListener that forwards one method, and attaches the adapter. The context-only constructor creates an adapter but does not wire any listeners or attach it. The three-argument constructor creates no adapter, so setSource fails on a null addressAdapter and getAdapter returns null. The forwarding methods also call onAddressSelectedListener, onDeleteButtonClickedListener and onEditButtonClickedListener directly, so an unset listener throws on the first click.

For the context-only constructor I delegate with this(context, null). ListView(Context) passes null attributes anyway, so this builds the same view as the layout path and does not duplicate the wiring. I cannot chain the three-argument constructor the same way. The two-argument form probably relies on the superclass default style attribute, and routing it through a fixed defStyle would change styling. So the three-argument constructor does its own setup: it creates the adapter, registers forwarders for all three slots and calls setAdapter. The two-argument constructor keeps its three separate anonymous listeners. In the three-argument constructor I use one forwarder that implements all three methods and pass it to every slot. This works because each slot only ever calls its own method.

Every forward now checks its view listener for null at call time and drops the event when none is set. Because the check happens when the event fires, a listener set after construction is still picked up, and clearing one back to null stops forwarding without errors. The comment in the two-argument constructor currently says each forward throws, so I rewrite it to say unset forwards are dropped. I also replace the Javadoc on the three-argument constructor, which describes the missing adapter.

In AddressAdapter's getView, a null category sets userAddress2 to GONE, but the non-null branch only sets the text. A recycled row therefore keeps line 2 hidden. I set it back to VISIBLE in that branch and reword the comment there to match.

Tests should build the view with each of the three constructors and check three things: getAdapter is non-null, setSource no longer fails, and setListViewHeightBasedOnItems behaves the same as after inflation. Firing each of the three adapter callbacks with no listener set must not throw. Once a listener is set, the call must reach it with the same position. For the adapter, a convertView first bound to an address with a null category and then to one with a category should show line 2 again with the new text.